The internal transfer data repository no longer builds against the APIs it depends on. The product relations storage, the SBP and money-operation mapping helpers, the external account product model and the default-bank request have all changed shape around it. The repository's visibility is also out of line with the view model and delegates, which are now module-internal. I want the repository brought back into agreement with these collaborators so the feature compiles again, without changing what data it fetches, caches or returns. Until then, the whole internal transfer feature, including SBP transfers, cannot ship.

Today the repository reads cached relations through `productRelationsStorage.getRelations()`. It calls the legacy SBP options mapper as an extension on the response, and it calls `mapToMoneyOperationResult` as an extension on a `BankProduct`, both in `transferSbpFrom` and in `GetInternalTransferParameters.toMoneyOperationResult`. It builds the SBP transfer request by passing only the params, session id and commission payload. It constructs `ExternalAccountProduct` with a `name` argument. Every one of these call sites now points at a declaration whose shape has moved, so the fix is mechanical. I need to match each call to the current signature and keep its arguments and behaviour as they are.

For the mappers, the helpers now take the product as an ordinary first parameter rather than as a receiver. So inside the `BankProduct.transferSbpFrom` extension I pass `this` explicitly, both to `fromSbpTransferParamsDomainEntityToLegacy` and to `mapToMoneyOperationResult`. In `toMoneyOperationResult` I pass `source` first. I can't use a local extension wrapper to keep the old call style, because that would only hide the new signature and add indirection for no gain. The SBP options mapper gets the same treatment and becomes `fromLegacyKeyValueEntryToSbpDomainEntity(it)`. The storage now exposes relations as a property, so `loadRelations` simply reads `relations`. The external account's display field is now `title`, and it still gets the hidden-phone formatting of the client phone.

Two smaller spots need care. In `fetchClientName`, the callable returns a nullable result from a safe cast. With the surrounding types now shifting, I'd rather state the element type on `Maybe.fromCallable` explicitly as `TransferClient.Name.Recognized` than rely on inference. That way the `switchIfEmpty` to a `Single.error` still yields the declared `Single<TransferClient.Name.Recognized>`. A null client or an unrecognized name must still complete empty and end in the "client not found" error. In `fetchDefaultBank`, the account number becomes nullable. That probably reflects the default-bank request now accepting a missing account, and I should check the call sites to confirm whether any caller actually passes null and what the server expects then.

The class itself becomes `internal`. This matches the view model and the amount delegate, which are already internal. It probably also lets the repository's constructor reference other internal types without a visibility error. The repository interface has moved from `val` properties to getter functions such as `getProducts()`, `getLimitations()`, `getSbpLimitations()`, `getSelectedBank()` and `isTransferAvailable()`. The overrides elsewhere in this class still need a look to make sure they implement the function forms, and the DI binding needs to keep working with an internal implementation.

For tests, I want to pin down four things. Loading relations returns whatever the storage holds, and an empty list when nothing has loaded yet. SBP limits are fetched and stored only when `isSbpLimitsEmpty` reports empty. The SBP transfer request and the resulting money operation are built from the source product, not some other one. The client name lookup errors when the session has no recognized client. A test on `buildSbpDestinations` should confirm the external account carries the formatted phone as its title when banks are present.